When a student cancels a reservation, the row switches to "等待取消预约" right away. If they scroll the reservation list before the server answers, rows further down can go missing or show the wrong content. The list should stay intact and correct while the cancellation is pending, and the cancelled reservation should disappear only once the server has answered.

Right now the cancel dialog's confirm handler calls studentCancelReservation(driving), changes the row to the pending look, and then immediately calls data.remove(driving). notifyDataSetChanged only runs later, in the request's onResponse. Between those two moments the adapter's backing list is shorter than what the ListView thinks it is showing. Any scroll that makes the ListView call getView or getCount in that window works from shifted positions. That is probably why rows below the cancelled one vanish or get mixed up. The two steps that should happen together, changing data and telling the list, are split across the network round trip.

I could call notifyDataSetChanged right after the remove. But that would redraw the row straight away and throw away the pending look, which is meant to show until the server replies. Instead, I'll keep the immediate visual change in the click handler and move data.remove into onResponse, just before notifyDataSetChanged. That way the data and the redraw always change together. Doing this means making the product parameter final so the anonymous handler can capture it. I'll also update the comments on both sides. As a side effect, a request that never reaches onResponse no longer silently drops the item. A test should cancel a row, scroll the list before the answer arrives, and check that a lower row is still present. It should then wait for the cancelled row to go.